The data plan list's click handling is tied to its own callback type, and DataPlanListener declares no method at all. Clicks on a data plan row should go through the shared item click listener that other list items use, so every list handles clicks the same way.

Right now DataPlanClickListener holds a DataPlanListener, an empty interface. At click time the handler casts mListener to the ItemDataPlanBinding implementation and reads mClickListener as a DataPlanClickCallback, along with mItem as the DataProductModel. The comment notes that the callback and item are read at click time, not at construction. The empty interface gives the listener nothing to invoke, and the dedicated callback type duplicates what the shared ItemClickListener already covers. The phone transfer item binding, for example, exposes its mClickListener as ItemClickListener.

So I'll give DataPlanListener a click(int sourceId) method and change the local's type to ItemClickListener. For that to compile, ItemDataPlanBinding's mClickListener field probably needs to be declared as ItemClickListener as well. Any callers that set a DataPlanClickCallback will need to move over, and that still needs a look. A test should check that clicking a data plan row calls the bound ItemClickListener with the current mItem. It should also cover the case where the listener or the item was set after construction.